The min-size measure policy, used to keep text from shrinking below its cached layout size, reads the minimum and maximum width and height through static getters on the packed `Constraints` value. These getters probably do not resolve on the JVM, so the policy cannot reliably build or run. The same reads appear across the layout code. We want every one of them to go through one working accessor, so measurement keeps working with unchanged results.

Today `MinSizeMeasurePolicy` takes the cached layout size from `TextLayoutCache`. It clamps the width into the incoming min/max width range and the height into the min/max height range using `Union2.coerceIn`. It then copies the constraints with mask 10, so only the minimums change and the incoming max width and max height stay. The child is measured with those constraints and laid out at its own size. The four bounds come from `Constraints.getMinWidth`, `getMaxWidth`, `getMinHeight` and `getMaxHeight` called with a raw `long`. Since `Constraints` is a packed value class, those static calls probably don't match the JVM-level methods. I'll route each read through the shared `ComposeJvm` helpers (`Constraints_getMinWidth_impl` and its siblings) instead of calling mangled names inline in every file. That keeps one place to fix if the accessors change. The class also extends `ArityLambda2`, whose purpose is unclear. I'll switch it to the standard `kotlin.jvm.internal.Lambda`, matching the other layout lambdas.

The same substitution belongs in `SizeModifierNode`, `ParagraphMeasureCache`, `AspectRatioNode` and `HorizontalScrollLayoutModifier`. Any remaining callers of the static getters still need a search. The arithmetic must not change. A test should give a cached size below the min, inside the range, and above the max. It should then check that the child's min width and min height equal the clamped values, and that its max width and max height equal the incoming ones.